The special-album test in BrowseJobsTest is flaky. It waits only until the album request has been sent, then looks for the listen fragment, which may not exist yet. The test should wait until the screen has actually finished laying out from the answer before it inspects anything.

Right now, after starting SpecialExtActivity, the test waits with FakeApi.await until api.request("getAlbumInfo") is non-null. That only means the request went out. The response handling, and the addition of SpecialListenFragment to the fragment manager, can still be pending. The loop that follows searches getFragments() for the listen fragment, so it can come up with null and fail depending on timing. What I care about is the outcome, so I'll wait on that: the condition becomes "some fragment in screen.getSupportFragmentManager() is a SpecialListenFragment."

The later assertion that the request contains "aid=5" still holds. The fragment is only added once the answer arrives, and that means the request has already been recorded. I'll keep api.requests as the failure message so a timeout still shows what was asked. In the same sweep, the lyric check in PlayingJobsTest gets an await before it reads the request. DownloadFlowsTest releases GSY videos in teardown so a playing video doesn't carry over into later test classes.